The alarm preference dialog stores the selected weekdays as hard-coded number strings from "1" to "7". Nothing ties these digits to the java.util.Calendar day constants that alarm scheduling code presumably compares against. The saved day codes should come from those Calendar constants, so the mapping is explicit and cannot silently drift.

When the dialog builds the days string, it checks each weekday button (_mBtnMonday through _mBtnSunday) with isPressed(). For each pressed button it appends ";" and a literal digit: "2" for Monday through "7" for Saturday, and "1" for Sunday. The leading separator is then removed. These digits match Calendar.SUNDAY through Calendar.SATURDAY, but only by coincidence of the chosen numbers. Code reading the string back has to know this convention.

I will append Calendar.MONDAY and the other Calendar constants directly. StringBuilder.append(int) produces the same digits, so the stored format stays the same and existing saved preferences still parse. The file needs a java.util.Calendar import if it lacks one. The code that parses this string probably uses literals too and should be checked and switched to the same constants. A test should press a set of buttons and assert the string, for example Monday plus Sunday giving "2;1".